The form-handling code for server-sent forms is hard to follow because many local names don't match what they hold. A value that picks the choice-list type is called a line count, the date-field mode is called `max`, and the flag for whether submit showed a confirmation dialog is called a mode menu. Others are cryptic: `rv`, `cc`, `pcf`, `sres`, `sc`, `dfl`. Please give these locals and parameters names that say what they mean, so the parsing, submit and result-building paths can be read and maintained safely. Form behaviour, wire format and return values must stay exactly the same.

Right now `parseElement` reads the key-value fields of one form line into locals. Field 23 goes into `num_lines`, default 3. That value is never used as a line count. It is passed as the type argument to `List` and to `ChoiceGroup`, with 3 mapped to 1 for the group. Fields 55 and 58 go into `max`, and `max` is only used as the mode for `DateField` and `MXit.parseDate`. Field 53 is read into `ms` and split into a low-nibble input type plus shifted modifier bits. In each case the name points a reader toward the wrong idea, and that is the whole problem. No behaviour is wrong, but anyone changing this code has to work out each variable's real role first.

My plan is to rename only, touching no expressions. `num_lines` becomes `choiceType`, `max` becomes `mode`, and `ms` becomes `packed`, keeping the existing nibble comment. In `submit`, `shown_mode_menu` is set only right after `MainCanvas.showDialog`, so `dialogShown` fits. In `parseForm`, `rv` becomes `form`, `list` becomes `lines` and `item` becomes `element`. Elsewhere I'll use `value` in `getFlag`, `defaultValue` in `getIntValue`, `decoded` and `code` in `urlDecode`, and `withNames` in `appendField`. In `appendResult`, `sc` and `sres` become `choice` and `selected`. The checksum comparison local `cc` becomes `checksum`, and the unused catch variable in `getPart` becomes `e`.

I could fold some of this into larger cleanups instead. Named constants for the field numbers and element kinds (23, 43, 44, 46, 53 and so on) are an obvious option. So are a helper for the nibble packing and turning the `sres` string concatenation into a `StringBuffer`. I'm holding back on purpose. Constants would touch every `case` label and need agreement on names for codes whose meaning I only partly know. Changing the concatenation changes code, not just names. A rename-only pass is easy to review and carries almost no risk, and it makes any later structural work easier.

The real hazard in a rename is shadowing or capture. In `parseForm`, the new `form` local must not clash with any field or other local of that name in the method. `parseElement` already has its own `form` local, but that is a separate method, so it's fine. I also need to check that the class has no fields named `choice`, `value`, `mode`, `selected` or `defaultValue`. If one exists, an unqualified use in the affected methods must still resolve the same way. In `parseElement` and `parseForm`, which are static, a field with the same name would not silently take over, but I still want to confirm. The local `checksum` sits next to a call to `MXit.checksum`. Because that call is qualified, it still resolves to the method. `choiceType` and `mode` must be renamed at every read, including the `choiceType == 3 ? 1 : choiceType` expression and both `DateField` uses, or the code will quietly fall back to a field or fail to compile.

Nothing outside this file should need to change. The only signature touched is the parameter name of the public `getIntValue`, and parameter names are not part of the call contract. Still, I'll grep callers and any reflection-free references to be sure.

Tests should pin behaviour before and after the rename. For `parseForm`, I want a form with a choice element using field 23, both with the default and with an explicit type. I also want a date element with field 55 or 58, and a field-53 value whose nibble split gives a known constraint. For `urlDecode`, one input with a valid escape and one with a malformed `%`. For `appendField`, the separator should be `|` when named and a space otherwise. For `appendResult`, a multi-select choice should give a `;`-joined result. Finally, `submit` should return the same value in the dialog-shown and not-shown cases.